The Room entity classes (CategoryFilter, NoteEntity, RatingEntity, StatisticEntity and the others) live in the com.dravavel.data.entity.room package. The DAOs and repositories around them already sit under the app package. The entities should move to app.entity so the data layer has one consistent namespace, and every caller, tests included, should keep compiling.

This file sits in package com.dravavel.data.room and builds a database with Room. It imports seven entities from com.dravavel.data.entity.room: CategoryFilter, CategoryFilterEntry, FilterValueEntity, NoteEntity, RatingEntity, RatingSettingsEntity and StatisticEntity. The JUnit After import suggests it is a test. Once the entities move to app.entity, these imports no longer resolve. I only change the package of the imports and leave the class names alone, so the test body and any queries stay as they are.

Other code has the same old imports and needs the same fix. That includes the Kotlin DAOs such as NoteDao, the Java DAO sources under app.dao, the repositories in app.category.repo, the domain interfaces and a viewmodel. I am probably not going to add type aliases in the old package, because a clean move makes stale references show up as compile errors. CategoryEntity, RootCategoryEntity and AdsEntity move with the rest. The network entities in com.dravavel.data.entity.network stay where they are.

I still need to search the whole project for anything that names the old package in plain text, such as the Room database's entity list or schema config. The test itself should keep inserting and reading these entities through the database unchanged, which shows the move did not change behaviour.